The ID-card entry view uses placeholder names throughout, which makes its drawing and validation code hard to follow. Its paints are called mPaint1, mPaint2 and mPaint3. Its locals are called s1, c, a and n. In checkNumber, the result of checkIdCardLegal is stored under names like areaIllegal, dayIllegal or m, and those names often claim the opposite of what the value holds. Rename these so each name says what the thing is or does, and so the boolean names agree with the check's meaning. Behaviour and drawing output must stay exactly the same. The sibling verification-code view has the same numbered paints and should be cleaned up the same way.

Right now the view keeps four paints. mPaint draws the border lines and is fine as it is. The other three are only numbered. mPaint3 gets a FILL style and mBackColor, and onDraw uses it to fill the background of each box. mPaint2 gets the code colour, text size and centre alignment, and draws each character, switching to red for indices in list. mPaint1 gets a light green fill, and drawPaoMaDeng uses it to draw the rectangle that marks the current position. Calling these mBoxPaint, mTextPaint and mCursorPaint says what each one paints. The sibling view numbers its paints the same way: there mPaint1 is the DST_IN eraser with zero alpha and mPaint2 draws the text. It should become mCoverPaint and mTextPaint, so both views read alike.

The locals follow the same pattern. In the TextWatcher, s1 holds the characters of the last substring. Since only its first element is ever read, lastChar fits, and the comment that mentions it has to change with it. In onDraw's border loop, and again in getLineX, the variables c and a hold the horizontal coordinate of a line. Both become x. The two methods compute that value the same way, and they are separate scopes, so the shared name does not clash. In the text loop, n is the extra horizontal offset added after index 5 and again after index 13. gapOffset states that, and the comment explaining when it is raised has to use the new name.

The booleans in checkNumber are the part that actively misleads. Each branch stores the result of checkIdCardLegal(id, 1) and then, except at length 18, marks positions when the value is false. So the value means "legal", yet it is called areaIllegal, dayIllegal, specailIllegal, day, m or isId. Each branch is its own block, so one name, legal, works in all of them without a clash, and "if not legal, mark" then reads correctly. I could have kept per-field names such as areaLegal. But every branch makes the same call with the same arguments on the whole id, so a field-specific name would promise something the call doesn't do.

I'm not pulling the repeated lookup out of the branches or merging the two identical coordinate calculations into getLineX. Both changes are tempting. Either could shift behaviour, though, and this change is meant to be purely a rename. The branch-per-length structure, the hard-coded 21 lines and the gap indices 6 and 15 all stay as they are. I'm also leaving drawPaoMaDeng's name and the Chinese inline comments alone.

The edge cases come down to shadowing and missed references. I need to make sure no existing field or local is already named x, legal, lastChar or gapOffset in any scope where I introduce them. I also need to catch every use of the old paint fields, including the two drawRect calls in drawPaoMaDeng that use the cursor paint. Private fields can only be reached inside the class. Even so, it's probably worth searching the project for any reflective or string-based access before I assume nothing else depends on the names.

There's no new behaviour to test. What a test should pin down is that nothing changed. Rendering with fixed text, including input that puts some indices in list, should produce the same pixels as before. Typing a lowercase x in the eighteenth position should still become an uppercase X. Non-digits typed in earlier positions should still be dropped. For each checked prefix length, checkNumber should still fill list with the same indices. A clean compile catches most slips; the remaining risk is accidentally swapping two paints.